The project-list label that shows "Today HH:mm" for projects edited today, and a full date otherwise, depends on an Android framework helper for the "is it today?" decision. That makes the label hard to check outside a device. It also ties the result to framework behaviour. I want the same label driven by a plain calendar-day comparison in the device's local time.

Right now `checkTimeProject` formats the hour with `SimpleDateFormat("HH:mm")`. It then asks `DateUtils.isToday(lastTimeEdit)` whether to prefix the localized `R.string.today` text or to fall back to a full "dd/MM/yyyy HH:mm" string. The framework call is the only part of the decision that needs Android. In plain JVM unit tests the `android.text` classes are probably stubs, so the today branch can't really be checked there. I'd rather make the decision explicit and own it.

I'll build two `Calendar` instances in the default time zone, one for now and one set to `lastTimeEdit`. Each stands for a calendar day, and "today" means both `YEAR` and `DAY_OF_YEAR` match. Comparing the year as well matters: 1 January and a 1 January from a past year share a day-of-year, but only the year check tells them apart. Comparing raw millisecond differences against 24 hours would wrongly call last night's edit "today". The `DateUtils` import goes away and `java.util.Calendar` comes in. The hour and full-date formatting don't change.

A test should pin down these cases:
- edits at the very start and very end of the current local day show "Today".
- an edit at 23:59 the previous day shows the full date.
- the same day-of-year in an earlier year shows the full date.